When an application opens the value slider dialog with its own value listeners, the slider's range comes out wrong. It should span exactly what the listeners' holders cover. Instead it also takes in the slider's default 0..100. Animating a series of values outside that default therefore starts or ends at values that no holder has.

In the constructor, I set the modal flag and title and then call addValueProgressListener for each passed listener. Each call probably widens the start and end values to include that holder's range. Those values begin at the slider's defaults of 0..100, so the result is the union of the holders' ranges with 0..100. When a listener is removed, the range is reset to an unset state. I want construction to start from that same state, so I set the start and end values to Integer.MIN_VALUE before the loop. That works if the add path treats MIN_VALUE as "unset", which the removal path already implies. I need to check that a dialog built with no listeners still behaves sensibly.

The component setup also ends with a call to addListeners(). I drop that call. It probably wires the controls a second time, or does so before the range is settled. I still need to confirm that the listeners get attached exactly once somewhere else.

A test should open the dialog with a holder whose range is well outside 0..100 and check that the slider's bounds match that holder exactly. It should also check that stepping fires each listener once per step.